Our push-message test class covers notifications, what opening them leads to and the instance-id token, but two areas of the app have no tests at all. The first is what happens when the connection drops on the login screen. The user should land on the signal-error screen. Try again should keep them there while still offline and send them back to the splash screen once the connection returns. The second area is the parts nothing in the app starts: the shut-down notice and MyService. They should still be declared and behave correctly when started. Regressions in either would go unnoticed today.

Right now PushTest runs under Robolectric. It checks push messages, their notifications, where tapping them leads, and that the instance-id token is stored in SessionStore and announced. The header comment describes only those topics. Nothing exercises what the login screen does when connectivity drops. Nothing touches AppShutDownActivity or MyService either. Those two are probably only reachable by being started from outside, so a broken manifest entry or layout would slip through.

For lost connection I want to follow the real path, not call SignalError directly. I launch to the login screen through runner.launchToLogin(). I keep the current NetworkInfo from the ConnectivityManager so I can restore it later. Then I set the shadow's active network to null and send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true. Launching SignalError straight away would skip the receiver, and the receiver is the thing most likely to break. I use AppRunner.follow with a bound of 5 to pick up the SignalError that gets started. The retry button has two cases I need to pin down. While still offline, tapping tryAgain should start SignalError again. After I restore the saved NetworkInfo, tapping it should start SplashScreenActivity. I check each by comparing the component class name of the next started activity. That keeps the test independent of how SignalError builds its intents. I'm assuming the receiver is registered on the login screen in a way this broadcast reaches. That is worth a look if the follow times out.

For the parts nothing starts, I first make sure AppShutDownActivity is declared. Resolving an explicit intent against the package manager and comparing the result to the intent's component does that without needing any caller. Then I build and set up the activity. I check that the shutDownText view is shown and has non-empty text, which is enough to catch a missing layout or string. I won't assert the exact wording.

For MyService I create it with Robolectric.buildService and call onStartCommand with a null intent, flags 0 and start id 1. I expect START_STICKY. The null intent matters because that is exactly what the system passes when it restarts a sticky service, so the service must cope with it.

These tests need imports for Service, ConnectivityManager, NetworkInfo, AppShutDownActivity and SignalError. I'll also widen the class comment to mention lost connection and the parts nothing in the app starts. The ids tryAgain and shutDownText need to exist in the layouts. I believe they do, but I'll confirm before relying on them. No production code should need to change.